On the swipe live host screen, sending a gift with tokens doesn't behave like it does in chat: the token order isn't paid straight away, the balance doesn't refresh, and the token sheet doesn't match the home theme or insets. Gifting with tokens should work end to end here.

Right now `preferences` is built as a field initializer with `this@SwipeHostActivity`. That runs before `onCreate`, when the activity's base context is probably not attached yet, so `SharedPrefsUtils` may touch an unusable context. I'll make it `by lazy` so it is built on first use. I prefer that to a `lateinit` set in `onCreate`, because it stays a `val`. In the insets setup I also inflate `TokenBottomSheetBinding` once, through a `ContextThemeWrapper` with `AsphaltAloha_PinkThemeDark` as the explore screen does for home, and pass it to `applyInsets`.

In `LiveStreamMessageActionsFragment.createGiftItemOrder`, a successful `PayWithTokens` order with an order number is paid at once. A "completed" confirmation calls `refreshTokens`. The error dialog shows only for real failures, not for `Loading`. `setCurrentEventId` in the view model keeps `eventUuid` and updates the token info, so the refresh has an event to reload against. Tests should pin down three things: a completed payment refreshes the balance, a Loading result shows no error card, and creating the activity doesn't touch preferences early.